The command handlers for the video-on-demand playback service type their reply callback as a cast channel handler, even though it is the general plugin reply that reports success or error back to the Flutter side. The task class that defers work to the main thread also has an unclear name. Both names should say what these things really are, with no change in behaviour, so the reply paths are easier to follow.

Today `ServiceCommandHandler` keeps its `reply` as a `CastChannelHandler` and takes one in its constructor. In kind 1 it posts a `P.ServiceCommand` with code 7 to `runOnMainThread`, wrapping a new kind-7 handler over the same reply, so the answer waits for the task's Boolean. The reply object is only used through `onSuccess`/`onError`, so it is really the plugin's method-call result and has nothing to do with casting. I'm renaming that type to `PluginResult` and the posted task to `app.playback.VodEventTask`. I'm not adding a wrapper or alias, because a second name would leave readers unsure which one to use.

This is a type-only rename, so the control flow has to stay exactly as it is. Kind 1 still defers its reply to kind 7, and the unit return value is unchanged. The other classes that share this reply field and pass it into `ServiceCommandHandler` have to switch to the new type in the same change: `PlaybackCommandHandler`, `IntegrityTokenHandler` and the activity's imports. If they don't, the build breaks. A test should check that a kind-1 command posts its task and sends no reply until the kind-7 handler receives the Boolean.